The cart icon in the toolbar is modelled two ways today: the shopping screen builds it with a cart-count type, and the home screen builds it with a separate selected-count icon. The toolbar cannot treat both cart icons the same. One shared cart entry is wanted, so every screen shows the same cart icon with its count badge.

Right now ShoppingViewModel puts a ToolbarCartCount(cartItemCount = c) into actionIcons, next to AvatarContentState. On the home side, UiStateCombiner adds a SelectedCountIcon from the screen package. The toolbar composable then has to know about both types even though they draw the same cart with a badge. I'm adding one CartContent(count) in a toolbar package that extends ToolbarContent. Both producers will emit it, and MainToolbar can branch on just CartContent and AvatarContentState, passing the count to CartActionIcon. I prefer this to leaving ToolbarCartCount as the shared type because it sits in app.screen under a name that only fits the shopping screen.

In this file, the import and the constructor call change. The argument becomes count = c, and the surrounding action-icon order and the empty overflowMenuItems stay the same. I still need to check that ToolbarCartCount and SelectedCountIcon have no other callers before I delete them. A zero count hides the badge, because CartActionIcon only draws it when count is greater than 0. A test should check that the shopping state's actionIcons are CartContent(count = c) followed by the avatar.